In WorkStructure, the `review` method spells out fully qualified `java.util.Arrays` and `java.util.Comparator` at the point of use. The rest of the file imports its `java.util` types. This should be made consistent so the sorting code is easier to read and matches the file's style. Behaviour must not change.

The `review` method copies the values of `live` into a `RequestItem` array. It sorts that array by `getUni` with `Comparator.comparingLong`, then builds up to `count` `IndexElement` entries from the front of the sorted array. The sort call names both `java.util.Arrays` and `java.util.Comparator` in full. The file already imports `Map`, `ConcurrentHashMap` and `AtomicLong` at the top, so those inline names stand out and make the line harder to read.

I'll add imports for `java.util.Arrays` and `java.util.Comparator`, keeping them in alphabetical order ahead of `java.util.Map`, and shorten the call to match. The comparator, the sort order and the `Math.min(count, all.length)` bound all stay as they are. I should check that no other class named `Arrays` or `Comparator` is imported or declared in this file, since that would make the short names ambiguous. Because nothing at runtime changes, the existing tests for `review` ordering should still pass and no new test is needed.